Several local variable names in the permit alert code are vague or inconsistently cased. A boolean called `rcv` hides what the flag actually means, a `long` reuses the same meaningless name, and `permitIDS` uses odd capitalisation. Readers have to trace the preference key to understand the logic. Rename these locals so their purpose is obvious, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

In `checkMainActivityFlag`, the boolean `rcv` holds the stored value of "use_permit_alerts_preference_main_activity". If that value is false, the method writes true and still returns false. So the returned value really means "the prompt has already been shown". The comment about the prompt appearing at most once only makes sense once you see that, so I'm calling the variable `alreadyPrompted`. In `getAlertDate`, `rcv` is just the long read from `permitID + "alert_date"`, so `alertDate` fits. In the notification loop, `permitIDS` is the set returned by `getExpiringPermits`. I'm renaming it to `permitIds` and leaving the loop variable `permitID` alone, since that spelling appears across many method parameters in this class. Changing it would spread the edit with no real gain.

I could have dropped the temporaries entirely, for example by returning `preferences.getLong` directly. I'm keeping the same structure so the change stays a pure rename that is easy to review. The preference keys, the default values, the `commit()` call and the return semantics all stay exactly as they are. These are all locals, so no callers need to change. Existing tests should still pass unchanged. If I add one, it should confirm that `checkMainActivityFlag` returns false on the first call and true after that.